If the main activity is closed or recreated within roughly the first second, the loading-dots timer started in onCreate keeps running. On its third tick it still tries to hide the loading view and set up the pages on an activity that is already gone. This can crash the app or leak the activity. The timer should stop when the activity goes away, and the page setup should never run on a destroyed activity.

In onCreate I create a local java.util.Timer that ticks every 400 ms after a 400 ms delay and animates the loading dots. When count reaches 3 it posts to the UI thread, cancels the timer, hides llLoad and sets up the pages. Nothing else holds a reference to that timer, so if the activity is finished or recreated first, for example on a rotation or a quick back press, the background thread keeps firing. The timer task also captures the activity, so the activity cannot be freed, and the final runOnUiThread block touches binding and fragments on a destroyed activity.

To fix this I'll keep the timer in a field and cancel it in onDestroy before super.onDestroy. Cancelling alone still leaves a race: a runnable already posted by runOnUiThread can run after destruction. So the completion block also needs to return early when isDestroyed. I'd rather cancel the timer than rewrite the animation with the existing handler or scope, because cancelling is the smaller change. A test should finish the activity before the third tick, then check that there is no crash and that no page setup happens.